The sound controller's method for starting a music layer is called animateCamera, which says nothing about audio. The widget test's play-music button and other callers read as if they move a camera. The method should be named for what it does, so that sound code is easy to follow.

SoundController exposes animateCamera(int, double, double, boolean). In AppContext that method creates an audio layer and sets its volume, fade and loop through the audio manager. StateWidgetTest calls it when BUTTON_MUSIC_PLAY is pressed, and BUTTON_MUSIC_STOP calls setDisplayMode, which removes the layer. The behaviour is correct, but the name is misleading. So I'm renaming the method to playMusic in the interface, in the anonymous implementation in AppContext, in the doc comment there that lists the names states call, and in the widget test. Nothing about what the method does changes.

I'm only renaming animateCamera and leaving setDisplayMode and the interface's misleading parameter names (zoom, latitude, longitude) alone, to keep this change small. Those are worth a later pass. Before this compiles I need to find any other callers or implementers of animateCamera. A test only needs to check that pressing play still creates the BACKGROUND layer at volume 1.0 with no fade.